The batch query executor starts a non-daemon Timer that keeps flushing forever. Nothing stops it when the executor is shut down, so its thread keeps the JVM alive and keeps running batches after teardown. Shutting down the executor should stop the periodic flushing and not block JVM exit.

Right now initialize builds the batch, then creates a local `new Timer()` and schedules `ExecuteBatchTask` at `period`. The Timer is never kept, so nothing can cancel it. Its thread is non-daemon, so it holds the process open. The executor keeps flushing even after the owner calls uninitialize. The fix is to keep the Timer in a field and override uninitialize to cancel it before delegating to `super.uninitialize()`. The timer should also be created as a daemon, so a forgotten shutdown no longer pins the JVM. I'm keeping the Timer rather than switching to a ScheduledExecutorService. That would be a bigger change for the same result.

There are edge cases. If uninitialize runs before initialize, the field is null, so I guard against that. Calling initialize twice still leaks the earlier timer, because only the latest is held. I'll update the comment to say that honestly. It's probably worth checking whether `cancel()` stops an in-progress `ExecuteBatchTask`. I believe it only prevents future runs, so anything still queued in `batch` isn't flushed by this change. A test should confirm that after uninitialize, no further flush happens past `period`. It should also confirm that uninitialize without a prior initialize doesn't throw.